The dosing code uses several different loading-dialog classes with different ways of closing them, and some fields it shares with other screens have vague or misleading names. Examples are the two bytes stored from a 0x6c frame, the per-channel byte table sent to the device, and the status bytes parsed from the status payload. The code should use one loading dialog with one way to close it, and names that say what each value is. Parsing, byte order and screen behaviour must stay exactly as they are. Today every shared name has to be traced by hand to learn what it holds.

This file reads device frames and fills fields that live on `listActivityS`. For a 0x6c frame it stores `data[i+2]` and `data[i+3]` (masked with 0xFF) in `upgradeSetting1` and `upgradeSetting2`. Those names do not match what the bytes probably mean, which is a rest-warning flag and an exit-auto flag. When it builds the 12-byte block, it copies a 4×3 `scheduleTable` into `p[i*3+j]`, but that table holds per-channel value bytes. In the status parser, payload bytes 48–51 go into `channelStatus` and byte 53 into `spareByte`. Once the resume path finishes, it calls `progressDialog.dismissLoading()`, which belongs to one of several dialog classes in the project. Others use `close()` or their own wrappers.

The project is moving to a single `app.dosing.LoadingDialog` that closes with `dismiss()`, so the call here becomes `dismiss()`, matching `listActivityS` and `setting`. I rename the fields to `restWarnFlag`, `exitAutoFlag`, `valueBytes`, `statusFlags` and `reservedByte`. I keep the current owners, types and indexing and only change names. Moving the fields or wrapping them in accessors would widen the change and risk changing behaviour. The declarations of `statusFlags` and `reservedByte` in this class, the fields on `listActivityS`, and any other readers of the old names still need checking so that everything compiles. The type of `homeDidingS.progressDialog` also needs a look, since this file's `progressDialog` must have `dismiss()`. The null check before dismissing stays. The debug text in `dropCountText` has to use the renamed array, and its output stays the same.

This is a pure rename, so the checks should show nothing has changed. A 0x6c frame should still put bytes i+2 and i+3 into the two flags as unsigned values. `warnOnManual` should still look at byte i+4. The 12-byte block should still be packed row by row as `i*3+j`. Status bytes 48–51 and 53 should land in the renamed fields. The loading dialog should still close on resume when it exists.